ServicePresenter2 and the presenters and adapters around it no longer compile. They import User from a package that no longer holds it and pull in a ColorResources helper that is not available. The chip layout params in ServicePresenter2 reference a flexbox type by a name that does not resolve. The goal is for this code to build again against app.model and AndroidX while behaving exactly as it does now.

The presenter imports model.User and resources.ColorResources, and neither resolves. The other presenters have the same problem with model.User and with compat.ColorResources or resources.ColorResources. User now lives in app.model. The ColorResources.getColor(context, id) calls already match AndroidX ContextCompat. I could rewrite every call site to ContextCompat, but aliasing the import as ColorResources keeps the call sites as they are and touches less code, so I'll use the alias consistently in every affected file. When building the chips, the params are created through com.google.android.flexbox.i_2, and it is unclear what that name is. What the code wants is FlexboxLayout.LayoutParams with WRAP_CONTENT width and a height of 28dp, and FlexboxLayout is already imported, so I'll use that directly.

Two signatures also need adjusting. ServiceMenuLookup.getAliasByTitle can return null for a title it does not know, and the override declares String, so the override needs String? to compile. I should check whether the interface method and its callers handle null correctly. serviceMenuObject is a private lateinit, and I'll widen it to internal so same-module tests can seed a menu without running createButtonsFromJson. Reading it before it is set still throws, so tests should set it first. Tests should confirm that an unknown title gives a null alias and that the chip params keep the 28dp height.